On the Me tab, the room icon appears while I have no room, but tapping it does nothing, so I can't get into my room or start setting one up from there. Tapping it should open my room, or room setup if I have none.

In HomeMeFragment.onViewClicked, both im_room and cv_userinfo are routed to the handler, but only the cv_userinfo branch acts. The doc comment says as much. So the im_room button, shown while I have no room, swallows the tap. The missing piece is an else-if for R.id.im_room. Rather than opening a room screen here, I want to ask IRoomCore for my own room with requestRoomInfo, passing the current uid from IAuthCore and 0. That result probably reaches HomeFragment.onGetRoomInfo, which I expect to open the room when there is one and room setup when there isn't. This still needs a look before I rely on it. If it holds, I don't have to copy that branching into this fragment.

I also need to import IRoomCore and rewrite the doc comment so it describes both buttons. A test should tap im_room for a user without a room and check that room setup starts. It should also tap it for a user with a room and check that the room opens.